Several composable bodies, including the top app bar content, type their modifiers as the project-local UiModifier, while values like the fill constant are the framework's Modifier. Modifier typing should be unified so these layout call sites compile and stay consistent across files.

In TopAppBarContent the column's modifier comes from ResultUtil.requireModifier applied to the fill constant, then goes through MediaUtils.materializeModifier before the node is built. Both local variables are declared as UiModifier. The mismatch is that MediaUtils' own helpers, such as materializeModifier, resolveLocalModifierGroup and withDrawElement, are being moved to take and return androidx.compose.ui.Modifier. A UiModifier declaration on the receiving side would then stop matching. I could cast at each call site, but that spreads noise and hides the real type. Declaring the locals as Modifier is simpler.

Here I only retype modifierRequireModifier and materializedModifier. The policy, hash, locals map and node factory stay as they are. Other call sites need the same treatment, for example TextLabelLambda, AlbumItemContent and ToolbarScreen, plus any remaining files. requireModifier's return type still needs a look to confirm it yields a Modifier. Probably a compile of the whole module is the real test, along with checking that the column still lays out as before.